The app-open ad adapter is named AppOpenAdAdapter2, which gives no hint of what it is or how it differs from AppOpenAdAdapter. It should get a descriptive name showing it is the AdMob app-open adapter, and every reference to it should follow.

The class loads an AppOpenAd in a coroutine and shows it with full-screen callbacks, so it is an AdMob app-open adapter. Its name only adds a numeric suffix to AppOpenAdAdapter, which InterstitialLoader also creates for type 6. That is confusing in the loader's switch, where type 4 and the default branch build the "2" variant. I'm renaming it to AdMobAppOpenAdapter and moving the file to match. A rename is all that's needed: no behaviour changes, and AppOpenAdAdapter stays as it is.

Every reference has to follow. In ForwardingCallback, onPaidEvent casts target, and the import must change with the cast or the file won't compile. Other places to update are the adapter's own qualified this calls, the InterstitialLoader switch and its comment, and the fields and constructors of AppOpenLoadAction and AppOpenLoadCallback. The local name appOpenAdAdapter2 can stay. If the project builds and type 4, unknown types and paid events still reach the same adapter, nothing else should need testing.